The game table activity has several misspelled or misleading identifiers that make the code harder to read and search. The parameter seaId should say seat. The chips panel opener is spelled "Git" instead of "Get". The gift-view closer is missing a letter. A local holds a GetChipsTab under the name "holde". A flag called status actually means the connection was lost. These names should be corrected so they say what they mean. The newer game activity has the same typos and should be fixed in the same pass, so both screens read consistently. Behaviour must stay exactly the same.

Every change in this class is a rename, and each has a clear cause. In the network-wait thread, a boolean named status starts false. It flips to true only when checking the network throws. After that it is combined with the timeout test to decide whether to show the lost-connection dialog. The word status says nothing about this. Since it is true exactly when I want to treat the connection as lost, I'm calling it lost, which makes the later condition read naturally. The 5 * 60 * 1000 timeout and the polling loop are untouched.

The seat parameters are the next fix. onUserInfoClick, onGiftClick and OnJoinSeat all take an int named seaId and use it to index userInfo or pass it to super.OnJoinSeat. That name is a typo for seatId. Renaming a parameter changes no signatures that matter to Java overriding. Only the type and order count, so the @Override annotations still hold, and the call to super keeps passing the same value. I have to update every use inside each method body, including the userInfo[...] lookups, or the code won't compile.

The private methods carry the same kind of error. showGitChips opens the get-chips panel and should be showGetChips. closeGiftVie should be closeGiftView. Both are private, so their callers are all in this class. For showGetChips that means the menu handler for order 2 and the Runnable posted from the not-enough-chips path. For closeGiftView it is the Runnable inside the gift view setup. Inside the chips method, the local holde holds the new GetChipsTab, gets shown, and is stored as the view's tag. I'll call it tab. I'm deliberately not touching isAtSeate, even though it also reads oddly. It probably isn't private to this class, and renaming it would reach into other files. That is a larger change than this cleanup should carry.

Game2Activity duplicates the chips code and has the same typos, so I'm fixing it in the same pass. Its showGitChips becomes showGetChips, along with its menu and Runnable callers, and its holde local becomes tab. A few of its callback parameter names there are wrong or vague, such as payVisitor, credits, _str, nodeMoney, bootMoney and cmdFilter. I'll give those descriptive names too. They are overrides, so only the parameter names change. I should check that none of those bodies read the old names. If one does, it needs the same rename.

The risk in this kind of change is a missed reference, and the compiler catches that for private methods, locals and parameters. Reflection or string-based lookups of showGitChips or closeGiftVie would not be caught. These are private UI helpers, so that is unlikely, but a quick project-wide search for the old spellings is worth doing. Comments that mention the old names should be updated as well.

There is no new behaviour for a test to pin down. What matters is that behaviour is unchanged, and a build plus the usual manual paths cover it. Open the get-chips panel from the menu and from the low-chips prompt. Open and close the gift view. Tap a seated user's info and gift. Join a seat with too few chips. Drop the network and confirm the lost-connection dialog still appears after the timeout.